The observers that report results back to screens cast the presenter's view to a secondary `View2` interface in each contract, for example `MineContract.View2`. Views are wanted to be addressed through the plain `View` interface of each contract, so that every observer targets one consistent interface per contract.

ThirdPartyLoginObserver casts `presenter.mView` to `MineContract.View2` in three places. On a false result it calls `showInfo(data)`. On an API error it logs and then calls `showToast(e.getMsg())`. In `onComplete` it calls `complete()`. A true result goes to `LoginPresenter.loginWithMap` and does not touch the view. The same `View2` cast pattern runs through LoginDataObserver, InviteCodeObserver, KeFuObserver, ModuleDataObserver, NicknameObserver, VerifyLoginObserver and PhoneVerifyObserver. Moving them all to each contract's `View` together keeps the observers consistent.

I am only changing the cast target; the branching and the logging order stay as they are. If `MineContract.View` does not declare `showInfo`, `showToast` and `complete`, the calls will not compile, so the contract interfaces still need a look. The activities or fragments used as `mView` probably have to implement `View`, because otherwise these casts throw ClassCastException at runtime. A test should check that a false result reaches `showInfo`, an error reaches `showToast`, and completion reaches `complete` on a `View` implementation.